The ManageSubscriptionInfoView constructor looks up its title and value text views through throwaway View locals and then casts them in separate steps. This is noisy and forces an otherwise unused View import. I want the lookups read as plain one-step cast assignments, with behaviour unchanged.

Right now the constructor calls findViewById for R.id.tv_info_title and stores it in a local View named findViewById. It then casts that into titleView, and does the same for tv_info_value through findViewById1 into valueView. Those names are unclear and add nothing. The only reason android.view.View is imported seems to be these locals. If so, folding each lookup into a direct cast lets me drop the import. I should still check that nothing else in the file uses View before I remove it. The same pattern of an extra local followed by a use shows up in other classes, such as setBadge and setRate in HorizontalPlanWithMessage and the Subscription cast in PaymentInAppGuideViewModel, so I'm cleaning those up alongside.

The result should be identical. The same IDs are looked up in the same order, before the divider delegate and styled attributes are set up, and a missing or wrong-typed view fails exactly as before. No test asserts on these locals. An existing view test that inflates the layout and checks that the title and value texts come from the attributes would confirm nothing changed.